When a logged-in user plays a song, the play history is sent to the server in the background. If that call fails, for example with no network or a server error, the exception is uncaught and can crash the app. A failed history save should be ignored quietly so playback keeps working.

In `playItem`, after calling super, I check `isUserLoggedIn` on a fresh session. If the user is logged in, I start a coroutine with `CoroutineScope(Dispatchers.IO).launch`. Inside it, `currentItem` is read and the history save runs in a nested `withContext(Dispatchers.IO)`. The scope is created ad hoc and has no exception handler, and nothing catches the failure. So any exception from the network or repository call reaches the thread's default uncaught handler, which on Android probably kills the process. Saving history is best-effort and should never take down playback.

The smallest fix is to pass a `CoroutineExceptionHandler` to `launch` that swallows the throwable. I could wrap the body in try/catch instead, but the handler also covers anything else thrown in the coroutine. I can't put a handler on `withContext`, because the exception would just propagate out of it. Cancellation isn't affected, since handlers ignore `CancellationException`. The handler discards errors silently, and logging could be added later. A test should make the save call throw and check that `playItem` completes without crashing.